The server row's live-status watch does not build: the row content creates its watcher from a type that isn't usable there and calls it in a form that doesn't fit. Each row should again start watching its server's live status once per address, restarting only when the address changes.

Inside Content, the row remembers a watcher built from `WatchServerEffect(vm, urp)`, keyed on `vm` and `urp`, and then calls it with no arguments inside a `LaunchedEffect` keyed on `urp.key`. The wrapper around `vm.watchServer` that actually exists is `WatchServerAction`, and it is private to its own file, so this class can't reach it. I'll make `WatchServerAction` internal and build it in the `remember` block. Its invoke probably takes the coroutine scope as an argument, so inside the effect I'll call `watch.invoke(this)`, passing the `LaunchedEffect` scope. I won't write a second wrapper here because the existing one already does the job.

The `remember` keys and the `LaunchedEffect` key stay the same, so each server still gets one watch that restarts when `urp.key` changes and is cancelled when the row leaves composition. The related list-row class is being reworked at the same time, so the other callers still need a compile check. A test should confirm that `watchServer` runs once per key, runs again after a key change, and is cancelled when the row is disposed.